Tests that save a photo to the public Pictures folder and then share it through the app's FileProvider do not work under Robolectric. The shared file either sits outside every folder the provider knows, or the provider still uses folders left over from an earlier test. The test host setup should make sharing a saved photo behave as it does on a device, in every test.

Right now `installProviders` clears `SessionManager` and then sets up `PicassoProvider` and `FileProvider` through Robolectric. There are two problems. First, `FileProvider` keeps a static `sCache` of path strategies keyed by authority. Each strategy is built from the folder roots that exist when it is first used. Robolectric gives every test fresh folders, so a later test probably resolves files against the previous test's roots and `getUriForFile` rejects them. The library offers no public way to reset that cache, so I clear the map by reflection. That means `installProviders` has to declare `ReflectiveOperationException`. Its callers, `Editor.open` and the camera/crop test, already throw `Exception`, so they need no change.

Second, on a device `getExternalStoragePublicDirectory(DIRECTORY_PICTURES)` lies under `getExternalStorageDirectory`, but Robolectric places them apart. I point `ShadowEnvironment`'s external storage at the Pictures folder's parent. That way the provider's external path entry probably covers saved photos, though the paths XML still needs a look. I could widen the app's paths file instead, but that would make production differ just to suit tests.

The order matters. The storage root has to be set and the cache cleared before `FileProvider` is set up. The tests should pin down two things: a saved JPEG lands in the Pictures folder, and sharing it yields a Uri with the `.provider` authority.